Now that Robolectric starts the real SVApplication in unit tests, the tab service API test breaks other tests. It wipes the run-wide tab server setting when it ends, and its no-SDK check assumes no SDK exists. The tests should leave the run's configuration as they found it, whatever runs first.

The test class sets the "tab.server" system property to point at its local TabConfigServer. In tearDown it clears that property and sets TabSdkHolder.tabSdk to null. That was fine while nothing else depended on the property. Now SVApplication's start probably reads "tab.server" from the surefire argLine on every later test that creates the application. Clearing it would send those later starts to the default remote host instead of the local machine. So I capture the property's value once, when the instance is built, and restore it in tearDown. I clear it only if it was unset to begin with. Simply not touching it is not enough, because setUp overrides it.

The callsFailWithAnErrorReply test expects an IllegalStateException reply when there is no SDK. But the application's onCreate now fills TabSdkHolder.tabSdk before the test runs, so I null it at the start of that test. tearDown nulls it again afterwards. The test should still see the error code, and SVApplicationTest should still find a non-null SDK in any order.